RemoteConfigManager exposes a set of static pass-through methods with unclear dollar-sign names whose only job is to let the fetch success and failure handlers reach its private state and callbacks. This clutters the public API. The handlers should use the manager directly, with fetch behaviour unchanged.

RemoteConfigManager has five static methods with odd names such as access$onFetchFailed and access$setFetching$p. They only forward to onRemoteConfigFetched and onFetchFailed, set the fetching field, or return COOL_DOWN_SECONDS and RETRY_DELAY_SECONDS. FetchSuccessHandler and FetchFailureHandler are their only callers. Rather than renaming the wrappers into something tidier, I drop them. The handlers then call manager.onFetchFailed and manager.onRemoteConfigFetched, assign manager.fetching, and read the two constants directly. For this to compile, those members must be visible to the handlers. I still need to check their declared access in RemoteConfigManager and widen it to package level if it is private, and also check for any other caller of the wrappers.

The order of steps must stay exactly as it is. Preferences are written first, then the callbacks run, and fetching is reset to false only after all callbacks finish, as the comment in the handler says. On the success path, a null config still calls onFetchFailed with a null error. A test should pin down three things. On failure, lastFetchRemoteConfigTime is set to now minus COOL_DOWN_SECONDS plus RETRY_DELAY_SECONDS. The matching callback fires on success, on null config and on error. And fetching reads false once the handler returns.